When a device is found over both BLE and UDP, it shows up correctly as one hybrid entry. On the next advertisement from either transport, that entry turns back into a plain BLE or UDP record and loses the other side's details, such as the BLE device id or the friendly name. Once a device is hybrid, it should stay hybrid as it keeps being rediscovered.

The merge logic in DeviceDiscoverer handles only two transitions. A BLE entry followed by UDP becomes HYBRID: it keeps the BLE deviceId, and it takes the UDP name unless that name is null or equals the IP, in which case it keeps the previous name. A UDP entry followed by BLE also becomes HYBRID, with the BLE deviceId and the earlier name. Any other case falls through to the final else and replaces the entry with the incoming record and its own source. So once an entry is HYBRID, the next UDP or BLE sighting overwrites it. A UDP hit would replace the BLE deviceId with the UDP one, and a BLE hit would replace the friendly name.

The fix I want is to let a HYBRID previous entry take each branch, so the same preservation rules apply again. I prefer this to adding separate HYBRID branches, because the rules are identical. One edge case: in the UDP branch, a null or IP-only name now falls back to the hybrid's stored name. Tests should cover hybrid followed by UDP, hybrid followed by BLE, and the IP-as-name fallback. In each case the source must stay HYBRID and the BLE deviceId must be kept.